The WhatScan screen (and its sibling activities) mishandles its banner ads and web view. The banner container is shared by all instances, so a second or recreated screen can steal banners meant for another. Each ad load flips AppLovin's mute state instead of muting, so ads randomly play sound. Banners are never destroyed when the screen closes. Clicked links may load twice, and the web view lets file pages read other files. Ads should stay in their own screen, always play muted and be torn down on exit. Links should load once, and file access should be off.

Right now WhatScan keeps layAds as a public static RelativeLayout, and the comment on it says so outright: every instance shares it, and every banner path writes into it, including the async fallback callbacks. onCreate reassigns it, so as soon as a second WhatScan exists, or the activity is recreated on rotation, a late fallback callback from the old instance adds its banner to the new instance's container. The old instance's views can also stay reachable through the static. ChatScreenActivity, MainActivity and WebInfo have the same pattern. I'm making layAds an instance field in all of them. In MainActivity the interstitial fields become per-instance too. The shared AdRequest static stays where it is, since nothing in this work needs it to change.

The mute handling is the second problem. Every AppLovin path calls setMuted(!isMuted()) on the SDK singleton. That means the result depends on how many banner or fallback loads have run before, and two runs put it back where it started. The code could hint at a fix that reads isMuted() first and only flips it when needed. That is the same as stating the intent directly, so I'm calling setMuted(true) everywhere: the onCreate path and each onError fallback in WhatScan, plus the matching spots in the other activities. Setting the same value again and again is harmless.

Banners are never destroyed. WhatScan has no onDestroy, so the AdMob, Facebook or MAX views inside layAds are never released. I'm adding onDestroy, which calls a shared BannerDestroyHelper.destroy(layAds) before super.onDestroy(), and ChatScreenActivity gets the same method. The helper still needs a look. It should cope with a null container, for when onDestroy runs before onCreate reached findViewById. It should also handle whichever network's view it finds among the children. Because layAds is now per-instance, the destroy call clears only this activity's banners and leaves another live instance alone.

In the WebViewClient, shouldOverrideUrlLoading already calls webView.loadUrl(url) but then returns whatever super returns. For the base client that is probably false, which tells the WebView to handle the navigation itself on top of the manual load. Returning true says the client has taken the load, so each link loads once. I'm also turning setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs off in WhatScan and WebInfo. Nothing on these screens looks like it needs pages loaded from file URLs to reach other files or origins, but that is worth confirming by loading the pages.

WebInfo has one unrelated crash that I'm fixing at the same time. Its mailto ACTION_SENDTO intent throws ActivityNotFoundException when no email app is installed. I'm catching that and showing a short toast instead. Other activities not covered here may have the same static layAds and the same toggle, so I'll search for setMuted( and static RelativeLayout layAds across the project.

For tests, I want to pin a few things down. After several onCreate and fallback cycles, the AppLovin settings report muted. Two WhatScan instances each hold a distinct layAds. A fallback callback from a destroyed instance does not add views to a newer instance's container. onDestroy removes or destroys the banner children without throwing when layAds is null. The web view settings report both file-URL access flags as false. shouldOverrideUrlLoading returns true, so a single page load follows a click. In WebInfo, tapping email with no mail app shows the toast rather than crashing.